The toast views, along with other widgets in the module, reach layouts and view ids through a custom resource holder, RecyclerResources, and its nested Layouts and ViewIds groups. Resource access should instead use the standard Android R class, as usual, so the code stays consistent and easier to maintain.

Right now CommonToastView imports res.RecyclerResources. Its initViews inflates RecyclerResources.Layouts.view_common_toast into itself and then looks up the text view through RecyclerResources.ViewIds.view_toast_text. The same layout and id also exist as ordinary generated entries, so I can point straight at R.layout.view_common_toast and R.id.view_toast_text in the res package. I'm not keeping the holder around as a thin alias. The goal is one consistent naming scheme, and sibling classes like CustomToastView and LoadingLayout are moving to res.R in the same pass.

What the view does stays the same. It still inflates with attachToRoot set to true. The text view is still null if the layout lacks view_toast_text, and in that case the setText methods would throw NullPointerException, as the comment says. I still need to check that res.R really generates both identifiers. A simple test can inflate CommonToastView, call setText, and assert that the text appears.